The saved-data classes read their NBT lists by passing bare numeric tag type ids, such as 8 for string lists, 10 for compound lists and 3 for int lists. A reader has to remember the NBT type table, or rely on nearby comments, to tell whether each read asks for the right element type. A wrong number fails quietly, because it gives back an empty list and the saved state is dropped without any error. The reads should name the tag type they expect so that mistakes are easy to catch in review. Loading behaviour must stay exactly as it is now.

In PersistentData, the read of the loaded dynamic dimensions asks for list type 8. readInvData and loadEffects ask for type 10, both for the outer "persistent_effect_data" list and for each entry's "ActiveEffects". The code itself carries a comment that has to explain "Tag type 8 is string", and that shows the numbers are not self-explanatory. The same pattern appears in StorylineData.readUUIDs and in HomeCakeData. HomeCakeData reads "PlayerEntries" as 8 and "CooldownEntries" as 3, and both readUUIDs helpers use 8. The risk is real: a wrong type id makes func_150295_c return an empty list, and the data is lost without any error.

I'll replace every literal with Forge's named constants from net.minecraftforge.common.util.Constants.NBT, which means TAG_STRING, TAG_COMPOUND and TAG_INT, and import Constants in each file. One option is to declare private static final ints in each class. That would copy the table in three places and invite drift, while Forge already ships the canonical names. Another option is to leave the numbers and rely on comments, which is what the code does today. That is exactly the weakness, since the comments and the values can disagree without anyone noticing. I'll leave the existing comments in place; they stay accurate, because they describe the type ids the constants stand for.

The behaviour must not change. The constants are compile-time ints with the same values (8, 10, 3), so the compiled reads are identical. I should check that every mapping is right: string lists become TAG_STRING, compound lists become TAG_COMPOUND, and the cooldown ints become TAG_INT. A useful round-trip test writes each structure and reads it back: dimensions, inventories, effects, storyline UUIDs, and the home cake cooldown pairs. It should also confirm that a list stored with a mismatched element type still loads as empty.